Pressing Back during a plain recording should throw the take away. Today the screen closes, but the audio recorded so far is still saved and treated as the current recording. Back should keep nothing, and touching the screen should still keep what was heard.

After the loop, RecordAudioTask returns RESULT_STOPPED only when parrot is set and RecordingController.recording is false. So in plain mode a stop from Back falls through and the pcm is kept exactly as a touch-to-finish would keep it. The check tests the wrong thing. It should not care about the mode. It should care whether stopRecording cancelled the session, which clears RecordingController.active. I'm keying the early return on active for both modes, since a Back in plain mode and a touch in parrot mode both mean "keep nothing". `recording` still has to mean "stop capturing", because a plain-mode touch also ends capture but should keep the audio. I'll also update the class comment to say this.

Part of this lives elsewhere. stopRecording probably sets a skip via AppState.retryCount, and a playback the user starts has to reset that in PlaybackHandler's message 4. A test should record twice: first press Back and check that nothing is saved, then touch and check that audio.pcm and AppState.audioBuffer hold exactly the second take, including the chunk that was being heard at the moment of the touch.